The download loop's byte array is named `stringBufferMy`. The name suggests a `StringBuffer` and includes an odd "My" suffix, which misleads anyone reading the copy loop. It should have a plain name that says it is a reusable byte chunk for copying, with no change in behaviour.

Right now a `byte[]` of 4096 bytes called `stringBufferMy` is allocated before the file stream opens. Inside the `while (true)` loop it is filled by `urlInputStream.read` and then passed to `fileOutputStream.write` with offset 0 and the returned `count`. The name implies string handling, which never happens. The data is raw bytes copied straight from the connection into the output file. The misleading name is the only problem I'm addressing here.

I'll rename the local variable to a generic name that fits a byte array used as a copy chunk. I'll keep the 4096 size and the loop logic exactly as they are, so this stays a readability fix only. The variable is local to the method, so I only need to update its declaration, the `read` call and the `write` call. That should be all of its references, but I'll confirm the compiler finds no leftover uses. No test logic should change. A check that the program still compiles and writes the same file contents is enough.